The phone-bind code callback still imports AccountRepository and its SMS callback from the old app.login.core.data packages. Those classes now live under the login module's own api and viewmodel packages. The callback should build against the new locations so the phone-binding flow compiles and keeps sending the SMS code.

Right now PhoneBindCodeCallback imports AccountRepository from app.login.core.data.api. After the captcha succeeds, it hands the phone number from phoneBindViewModel.phoneLiveData, the captcha entity and a new SendSmsCodeCallback to accountRepository.sendSmsCode. The repository now belongs in app.login.api. The SMS result handling has become PhoneBindSmsCallback, and the existing comment already calls it by that name as the type that acts only on TYPE_BIND_PHONE. So the fix is to point both imports at the new packages and construct PhoneBindSmsCallback with the same view model and loginType. The call shape stays the same.

I am not adding a shim in the old core.data package. That would keep two copies of the callback around, and they could drift apart. The activity that uses these callbacks, and PhoneBindViewModel (its sender becomes a @JvmField lazy so Java can reach it), change at the same time. Any other imports of the old packages still need a look. A test should check that binding a phone still sends the SMS request with the typed phone number and that the bind-phone result reaches the view model.